On the home screen, the selected category tab is shown in bold. When a user taps a different category, the newly selected tab should become bold and the one they left should go back to regular weight. There is no automated check for this today, so a regression would go unnoticed, and two tabs could look selected at once. We want a test in the home tab test suite that pins this down: the first tab starts bold, and after tapping the second tab, the second turns bold while the first no longer is.

The home screen hosts a TabLayout with the id tab_layout inside V6HomeFragment. Selected styling seems to be applied by setting each tab's text to a Spanned that carries a StyleSpan with Typeface.BOLD. I have not checked whether the un-bold path removes that span or simply replaces the text with plain text. Either way, the visible symptom is whether a bold StyleSpan is present on the tab's text. So the test should inspect the spans, not a view's typeface. The typeface of the tab's inner TextView is an alternative the code suggests, but it depends on the internal view structure of TabLayout, and it would miss span-based styling entirely.

The test uses the existing helpers in HomeTabTest. It calls openHome, finds the V6HomeFragment through activity.supportFragmentManager.all(), and takes tab_layout from its view. A small local function, bold(i), casts getTabAt(i).text to Spanned and checks for any StyleSpan whose style is BOLD. One edge case matters: if the deselected tab's text becomes a plain String instead of a Spanned, the cast would throw rather than return false. That is worth checking against the styling code. If it happens, the check should treat a non-Spanned text as not bold.

The sequence to lock down is as follows. Tab 0 is bold after the home screen opens. Tapping tab 1's view with performClick is the realistic path, rather than calling selectTab. The test then waits with waitFor until tab 1 is bold, because selection and restyling may be posted. Once tab 1 is bold, it asserts that tab 0 is not. This needs new imports: Typeface, Spanned, StyleSpan, TabLayout, V6HomeFragment and assertFalse. No production code changes are needed.